The job list's status cell (message only, progress only, or message turning into progress) is drawn by code that is hard to read and maintain. Its rendering should live as ordinary Compose code next to the footer, while each status code keeps showing the same thing.

Today `JobCellViews` switches on `dto.statusCode` and calls a standalone `MessageOrProgress`. Codes 1, 2 and 5 get `MESSAGE_ONLY` with `dto.message`. Code 3 gets `PROGRESS_ONLY` with an empty string. Code 4 gets `MESSAGE_TO_PROGRESS`. Each call also passes `isLastItem`. Beside it, `StatusPanel.showFooter` is written against the composer by hand. It takes `composer` and `changed`, builds `dirty` bit slots, checks a `0x5b` mask for skipping, and builds the column layout through calls whose names are unclear. It is very hard to change safely.

I plan to rewrite `StatusPanel` as plain `@Composable` functions. The mode enum moves beside it, the status cell is exposed from the same object, and the three call sites point there. The arguments and their order stay the same. Skipping becomes the compiler's job instead of hand-tested bit masks. The footer's divider needs a simple horizontal line widget. `showFooter` loses its `composer` and `changed` parameters, so any other callers of it, and of the old `MessageOrProgress`, still need checking.

Tests should pin down several things. Each status code must map to the right mode. Code 3 must show progress with no message. Codes outside 1 to 5 must still draw nothing. The footer divider must appear only when `showDivider` is true.